The pager adapter that the task edit and add screens share has had its fragment lookup method renamed. This form still calls the old name when an owner is chosen, so it no longer compiles. Choosing an owner must still remove that user from the teammates tab.

When an owner is picked, this form finds out which parent it sits in, either EditTaskFragment or AddTaskFragment. It gets that parent's pager adapter through getAdapter() or getPagerAdapter(), takes the page at index 1, casts it to TeamMatesFragment and calls removeTeammate(userId). The adapter's lookup method is now getFragmentAt, so both calls to getFragment(1) have to follow it. The index, the cast and the parent checks stay as they are. The comment next to them says both parents keep the teammates list at pager index 1, and nothing here changes that.

I could add a shared helper for the two branches, but that would widen a simple rename. Other call sites of the old adapter method probably exist elsewhere and need a check. A test should pick an owner under each parent type and confirm that user no longer appears in the teammates fragment.